Going into picture-in-picture from the stream viewer only works on Android O and later, because it always builds picture-in-picture params with an aspect ratio. Devices on older versions that still support picture-in-picture should also be able to enter it. Separately, the doc comment on gift click handling wrongly says public gifts never open viewer info, when it should say private gifts, which are shown as anonymous.

Today the mediator calls enterPictureInPictureMode with a PictureInPictureParams built from the current screenWidthDp and screenHeightDp as a Rational aspect ratio. PictureInPictureParams and that overload only exist from API 26 (O). So on an older device this path can fail at runtime rather than entering PiP. I want to check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I keep the sized params exactly as they are. Below O I fall back to the no-argument enterPictureInPictureMode, which gives the system default aspect ratio. I prefer this to dropping the aspect ratio for everyone, because newer devices should keep the window matching the screen. The existing catch for IllegalStateException still wraps both branches. I still need to look at whatever guards this call higher up, to be sure pre-O devices actually get here.

The onGiftClick doc says "public gifts" never open viewer info, but it should say private gifts, which appear anonymous. I'm only fixing the comment; I'm not touching the behavior. A test should check that the O+ path still gets the screen-sized aspect ratio and that the older path calls the parameterless method.